If opening the socket fails, the connection field stays null. Every later attempt to open the output stream, open the input stream or close the connection then crashes with a NullPointerException. A failed connect should instead leave the stream calls returning null and the close call doing nothing, so callers can handle the failure quietly.

In this class, openOutput, openInput and closeConnection call straight through to correntConnection. The try blocks only catch IOException. When the field was never set, probably because opening the socket failed and the exception was only printed, each of these throws a NullPointerException before the catch matters. openOutput and openInput already return null on an IOException, so callers presumably check for null already. Returning null when there is no connection fits that existing contract better than throwing a new checked exception or adding a state flag. I guard each call with a null check. Close becomes a no-op in that case, so repeated or cleanup-time closes are harmless too. The field name looks misspelled, but I leave it alone.

The same pattern exists in the other Connection class. Its constructor comment currently promises the NullPointerException, so it needs the same guards and an updated comment. Elsewhere, callers that use possibly-null references, such as sender.cancel() in the EventHandler, need guarding as well. A test should build the object with a failing URL. It should then assert that openOutput and openInput return null and that closeConnection completes without throwing.